The ads tests only check that the Zj reward video pays out. The other reward video screens reachable from the integral/points area are never exercised: Fusion, TT, QQ and EvviTra. If any of them stopped finishing, or finished without returning the expected result code, users would silently lose their reward and nothing would catch it. I want test coverage showing that each of these screens, opened the way the app opens it, closes and hands back a successful reward result.

The existing reward test drives the Zj video end to end. It starts it from the task centre, waits for `video::isFinishing`, and feeds the activity's result code back into the centre via `receiveResult`. Then it waits for `points()` to reach 10. Nothing touches FusionAdRewardVideoActivity, TTAdRewardVideoActivity, QQAdRewardVideoActivity or EvviTraAdRewardVideoActivity. Those screens are probably launched from IntegralFragment with their own request codes. As I read it, those are 1002 to 1005, one per activity, and I should double-check the mapping against the fragment before relying on it.

I won't replicate the full fragment flow for each video. I'll host them from a bare Activity built with Robolectric and call `startActivityForResult` with the same class and request code the fragment uses. That keeps the test independent of fragment setup and point bookkeeping, which the Zj test already covers. What matters per video is the contract with the caller: it finishes on its own, and `shadowOf(video).getResultCode()` is 1.

I'll use a small table of class/request-code pairs and loop over it in a single test. Each iteration grabs the launched screen with `Screens.next()` and waits for it to finish. The assertion message includes the class, so a failure names the offending video. An edge case is ordering: each video must have finished before the next is started, or `Screens.next()` could return a stale activity. Waiting on `isFinishing` inside the loop handles that. Only new imports (Intent and the four activity classes) are needed. No production code changes.